Several test classes each carry their own copy of the same anonymous Function that appends each call's arguments to a list and returns null. The copies drift in small ways and add noise. The tests should share one recording callback, with unchanged behaviour.

In KonyMainTest the recorder field is an anonymous Function whose execute adds Arrays.asList(args) to calls and returns null. PageViewWidgetTest, SwipeControllerTest and ListDataTest inline the same body. CoverFlowWidgetTest has it as a private static recorder(List) method. TestRows already holds what the tests share: the text widget for row templates and the table builders. So I am adding a public static recorder(List<List<Object>>) there, rather than a base test class, since these tests already run under RobolectricTestRunner and only need a value.

KonyMainTest lives outside app.segment, so it needs to import app.segment.TestRows, and the method has to be public. I still need to check whether Arrays is used elsewhere in KonyMainTest before I drop its import. ListDataTest declared its list as List<Object>, so it becomes List<List<Object>>. That does not change toString, so the expected "[[SegmentedUI2: list, 1.0, 1.0, false]]" stays as it is. The existing assertions on calls are what pin the behaviour down.